Lease cleanup still keys sessions by their old `id` and compares `currentSession` against that id. The player now tracks the current session as a session value with an `identity`. Cleanup must follow that model so a finished renewal clears the current session.

Right now `LeaseCleanup` takes `preparedSession` and `activeSlot` under the lock and builds a `LeaseRenewal`. It runs `withSession(session.id)`, then clears `pendingRequest` and `currentSession`. It clears `pendingRequest` only if no newer request replaced it. It clears `currentSession` only if the renewal completed with a request and `currentSession == session.id`. The disposal code now treats `currentSession` and `activeSlot` as the player's state fields, and `LeaseRenewal` matches requests on `session.identity`. So the comparison against an id probably no longer type-checks, or can never be equal, and the current session would never be cleared.

I'll pass `session.identity` to `withSession`, the same key the renewal uses, and compare `currentSession` with `session` directly. I won't map back through an id. Both guards otherwise stay as they are, including the check that no newer request arrived during the renewal. I still need to check that session equality is the intended semantics. A test should show that a completed renewal with a matching request clears `currentSession`. It should also show that `currentSession` stays set when there was no request or when another session is current.